During a call, a user can open the top-up screen and buy credit. If they pay with PayPal, a successful payment does not reliably take them back to the call. Once the PayPal checkout reports that it has been paid, the payment screen should close on its own and leave the user in the call they came from, so they can keep talking. The in-call top-up test should also cover the PayPal route, not just the price display.

The in-call extras test already opens the payment activity from the call. It finds the first child fragment under the primary navigation fragment, checks that it is a `SendTopUpPaymentFragment`, and checks that `tvPackagePrice` shows the first price from `main.priceList`. It stops there. Nothing checks what happens after the user actually pays. The same success path is used from the profile screen, where the user should land back on the profile with the payment screens gone from the back stack. From a call, the right outcome is different: the whole payment activity should finish so the call is in front again. I still need to look at how the PayPal success handler decides where to go. It probably navigates within the main graph and never finishes the activity when it was started on its own.

To cover this in the test, I select `rbPaypal`, tap `llContinueWithCard`, and wait until the host's primary navigation fragment is a `PaypalPaymentFragment`. Robolectric does not run the checkout page's JavaScript. So I reach the `web_view` through its shadow and wait for the "PaymentSuccessful" interface to be registered, because that happens after the view is built. Then I call `showSuccessfulMessage` on it with the same "paymentintent: " message the page sends, using the checkout the test backend recorded for this number as paid.

After idling, the test should assert `pay.isFinishing`. That pins the behaviour to closing the screen, not just to showing a toast. The profile test keeps checking its own return path, so fixing the call case must not break that one.